Three gaps in the app's tabbed web pages. When a certificate error appears and the user taps OK, the page loads anyway. Phone links (tel:) on a page do nothing instead of opening the dialer. Remote debugging of the web views is switched on in every build, including release builds. Separately, a tab opened while offline should show the whole no-connection message, not a cut-off one. Wanted: a failed certificate never leads to the page loading; tel: and similar links open an app that handles them; debugging is allowed only in debuggable builds; the offline message is shown in full.

Today `CustomWebViewClient` answers an SSL error with a dialog whose positive button calls `handler.proceed()`. Whatever the user reads in the message, pressing OK loads the page over a connection whose certificate failed. In `shouldOverrideUrlLoading`, a URL that `java.net.URL` cannot parse, such as `tel:` or `mailto:`, ends in the `MalformedURLException` catch, which only prints a stack trace. The tap is lost. `AbstractWebViewFragmentBase` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, with no regard to build type.

The fixes are small and sit where the behaviour lives. The OK button should call `handler.cancel()`. OK stays the only acknowledgement, and the page is not loaded whichever button the user presses. Whether dismissing the dialog without a button also ends in cancel still needs a look. In the malformed-URL catch, I build an `ACTION_VIEW` intent from the raw URL. I start it only if `resolveActivity` finds a handler, so a device without a dialer does not throw `ActivityNotFoundException`. I prefer this to hard-coding a list of schemes, because any scheme `URL` rejects is exactly the case the web view cannot load itself. For debugging, I base the switch on `FLAG_DEBUGGABLE` in the application info. Debug builds keep remote inspection, and release builds lose it without a separate build flag.

The offline tab is a different problem. A device's web view reads `loadData` content as a `data:` URL, where a `#` starts the fragment. If the no-connection text holds a `#`, everything after it disappears on a real device, while Robolectric stores the full string. The fix probably belongs in how the fragment shows the error page, for instance by loading it with a base URL. That code still needs a look.

Testing needs some support. The shadow `WebViewShadow` records the last value passed to `setWebContentsDebuggingEnabled`, so a test can assert it was set to false. Under the test runner the application info probably carries no debuggable flag, which is worth confirming before relying on that assertion. For the shown page, I add a helper `shownPage` to the activity test. It returns the data from `loadDataWithBaseURL` when that was used. Otherwise it returns the `loadData` data cut at the first `#`, mirroring what a device displays. The offline test asserts the full `error_message_no_internet_connection` string is in it.

The dialer test installs a resolvable activity for a `tel:` view intent through `AppHost.installApp`. It waits for the home page to load, navigates to `tel:+4586123456`, and checks that the last outside intent is `ACTION_VIEW` with that data string. The SSL test drives the web view client's `onReceivedSslError` with a hand-made `SslErrorHandler` that records calls. It clicks the positive button of the `error_message_ssl_cert_invalid` dialog, idles, and asserts cancel was called and proceed was not. The same test asserts the debugging switch is false.

Imports for `Intent`, `Uri`, `SslCertificate`, `SslError`, `SslErrorHandler`, `ShadowWebView` and the project's shadow come along. Other tests in the same round cover unrelated areas, such as GCM registration timing and dialogs shown while in the background. They need no coordination with these fixes beyond sharing the host helpers.